The SHARE button in the playback notification is built from one very long expression that is pasted unchanged into every branch of the notification update: playing, paused, stopped, the stream/video types and one more branch. Changing the share wording, the chooser title or the intent flags now means editing every copy by hand, and the copies can easily drift apart. I want the share action defined in one place, so every notification state shares the same text ("Visit <cleaned station name> <web link>"), the same chooser title and the same flags as today. Users should notice no change.

Right now, whenever the notification is rebuilt, each branch that offers sharing adds a SHARE action whose PendingIntent is built inline. The expression creates an ACTION_SEND intent with type text/plain and EXTRA_TEXT set to "Visit " plus the cleaned station name plus the weblink from openbundle. It wraps that in a chooser titled "SHARE " plus the cleaned name and passes it to PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The same text appears in the playing, paused and remaining branches, in the ustream/youtube branch and in the branch after it. Each copy also runs TitleCleaner.cleanNow twice on the same station name.

The duplication is the whole problem. No copy is wrong, but a future change to the message or flags has to touch five places. One missed copy would make the notification share different things depending on playback state, and that is hard to spot in review because the lines are so long.

I'll pull the construction into a private method on the service that returns the PendingIntent, and have each branch call it. I'm using a method and not a field or a cached PendingIntent because openbundle can hold a different station each time the notification is rebuilt. Reading it at call time keeps today's behaviour of always reflecting the current station. Inside the method I clean the station name once into a local and use it for both the message and the chooser title. This probably gives the same result as the two calls today, assuming cleanNow is a pure string transformation. That is worth a quick look, but a cleaner with hidden state would be surprising.

I'm keeping request code 0 and FLAG_UPDATE_CURRENT exactly as they are. Because every branch used the same request code, Android already treated these as one PendingIntent slot that gets updated with the latest extras. The helper keeps that identity, so nothing changes about which intent the system hands back. FLAG_IMMUTABLE stays too. Missing values behave as before. A null weblink still concatenates as the text "null", and a null station_name still goes into cleanNow just as it does now. I'm not changing either, because that would be a behaviour change outside this cleanup.

The branch guarded by "youtube" twice comes after a condition that already matches "youtube", so it looks unreachable. I'll point its SHARE action at the helper like the others and leave its condition alone. Whether that branch should exist deserves a separate look. Nothing else needs to change. The method is private, it only reads openbundle and getBaseContext(), and the action label "SHARE" and the icon ic_action_stat_share stay at the call sites.

A test should show that sharing is identical across states. It should build the notification with a known station_name and weblink for playing, paused, stopped and the ustream/youtube type. For each, it takes the SHARE action's intent and checks three things: the chooser's inner intent is ACTION_SEND with type text/plain, EXTRA_TEXT equals "Visit " plus the cleaned name, a space and the weblink, and the chooser title is "SHARE " plus the cleaned name. Using a station name that cleanNow actually changes confirms the cleaned form is used in both places.